MainActivity, MainViewModel and the app container depend on several interfaces that the dependency graph cannot supply: ConfigFlowUseCase, SuspendingAction, SetFlagUseCase, LoadQuickAddBasket, PopupBannerController, CutoffController, TrackerHolder, UriNavigator and PushTokenManager. Each has exactly one real implementation, but none of them can be injected yet. Each interface should resolve to its existing implementation so these classes can be built from the graph. The analytics session provider behind TrackerHolder starts a registration loop as soon as it is constructed. It must therefore exist only once per app, or the loop would run several times.

AppModule is a Kotlin object whose bindings are plain @Provides functions. provideMmpSession, for example, takes an AppsFlyerTracker and returns it as MmpSession. There is no equivalent for the interfaces the main screen and container need. Several of the implementing classes, including CutoffScheduler, AnalyticsSessionProvider, BasketErrorNotifier, QuickAddSyncUseCase and PopupBannerControllerImpl, have ordinary constructors without @Inject, so Dagger cannot build them at all. A consumer that asks for the interface has nothing to resolve against.

I'll fix this in two steps. First, each implementation gets an @Inject constructor. Second, AppModule gets one @Provides function per interface that takes the concrete type and returns it as the interface. @Binds would be the usual way to express this, but it requires an abstract module and cannot live inside this object. Following the provideMmpSession pattern keeps the module consistent and avoids creating a second module just for aliases. ObserveConfigUseCase, ContentExperienceUseCaseImpl, ChromeCustomTabsEngine and PushTokenManagerImpl probably need @Inject constructors too. I still need to check their constructors, and every parameter of every newly injectable class has to be bound somewhere, or the graph will fail to compile.

Visibility matters here. BasketErrorNotifier and AnalyticsSessionProvider are internal. A public function cannot expose an internal type in its signature, so provideBasketErrors and provideTrackerHolder must be internal as well.

Scoping is the main edge case. AnalyticsSessionProvider begins its registration loop when it is constructed, so the TrackerHolder binding gets @Singleton. The scope applies to the TrackerHolder binding only, not to the class. Anything that injects AnalyticsSessionProvider directly would still get a fresh instance and a second loop. I need to check that nothing does this, or else scope the class itself. The other bindings stay unscoped, so each injection site gets its own instance. For PopupBannerControllerImpl that seems acceptable, because its state only starts updating once launchInScope is called. CutoffScheduler takes a scope provider, though. I should confirm it does no work in its constructor, because if it does, a new instance per consumer could duplicate that work. The imports for the new types sit in the existing import block.

A test should pin down three things. The component must compile with all nine interfaces resolvable. Each interface must resolve to the expected implementation type. Two separate requests for TrackerHolder must return the same instance, so the registration loop starts only once. It is also worth checking that MainViewModel can be built from the graph without any manual wiring.